The week view does not honour the hidden-hours setting. It only scrolls to the first hour in the list, so hours the user chose to hide (0–7 by default) are still there and can be scrolled into. Finished schedules are shown gray by overwriting their colour, so the event no longer carries its own colour. The day-header text is set through a generic pixel size. The week view should leave out the hidden hours, show finished schedules as finished while keeping their colour, and size the header text for each day count.

Today the activity works around WeekView 1.2.6. The comment says that version cannot drop rows, so `applyValidHours` takes the first entry of the comma-separated string from `DSSettings.getHiddenHours()` and calls `goToHour` with it. It runs in `onCreate2` and again in `onEventMainThread` when a `DSDataHolderOne` arrives. The view opens at the right place, but every hour before and after is still drawn and can be scrolled to. So the setting only moves the starting position. It does not hide anything.

The real fix belongs in the view, not the activity. I'll have the activity hold a `ScheduleWeekView`, a subclass that accepts the valid-hours string through `setValidHours` and lays out only those rows. Both call sites switch to it and `applyValidHours` goes away. Parsing the string inside the view keeps the activity simple. It also means the empty or null case has one home: it has to mean "show every hour" and must not throw. `Double.parseDouble` on the first token is gone with the helper, so any tolerance for odd input has to live in the view now. The XML for `R.id.weekView` probably needs to name the new class, or the cast in `onCreate2` will fail. That still needs a look.

For finished schedules, the event loop currently passes `Color.GRAY` to `setColor` when `schedule.finished` is true. That throws away the palette index or raw colour. I'll build a `FinishableWeekViewEvent`, call `setFinished(schedule.finished)`, and always set the real colour. The real colour is either `AdsConfig.COLORS[color]` when the value is within the palette bounds, or the raw value. The rule for showing a finished event then lives in one place. It should still report gray for a finished event, because callers and the lists expect gray. The colour itself, though, is kept on the event and no longer replaced. The `Color` import goes away.

Text sizing appears twice: once at setup and once in the refresh path that reapplies `ds_show_days`. Both branch on 1, 3, 5 or 7 days and call `setTextSize(CommonUtils.dpToPx(...))` with 14, 12, 10 and 8. I'll change both to `setHeaderTextSize` with the same numbers, so only the header is affected and the view probably does the density conversion itself. That drops the `CommonUtils` import. Other day counts still fall through with no size change, as before. The hour height restored from `ds_hour_height` stays as it is.

Edge cases include a valid-hours list that is not contiguous, and a settings change while the view is open. `onEventMainThread` calls `setValidHours` again before `clearPending()`, so the view must relayout and not keep stale rows. Any scroll position inside a hidden range also has to clamp. The click, long-press and empty-click listeners do not change, but they should still work against the subclass.

A Robolectric test should open the Week tab with `ds_show_days` set to 5. It should check the visible day count, draw into a bitmap-backed canvas, and assert that the first visible hour is at least 8 under the default setting. From `onMonthChange` it should assert that an unfinished event uses `AdsConfig.COLORS[4]` and a finished one reports gray. It should also drive event click (details intent with `_id_`), long press then finish, and empty-view click (edit intent with `_day_`). Finally it should check that the today button appears after jumping 20 days ahead and hides again after it is clicked.